The settings screen's message handler reacts to Weibo results by matching bare numbers (5001 to 5006), and the share screen does the same for Weibo codes and for its share-type codes. Nothing ties these numbers to where they are sent from. If the codes in WeiboManage ever change, the toasts and bind-state refresh go quiet, and no compiler error flags it. The handlers should name the codes they expect, so the link is explicit and stays checked.

Right now the handler in SynServiceActivity switches on the literals 5001 through 5006. It shows an auth, share or unbind toast for each. After auth success (5001) and unbind success (5005) it also calls showBindState to refresh the flags and button labels. These values really belong to WeiboManage, which posts them. Repeating them here means the two sides can drift apart with no warning. The fix is to reference WeiboManage's public constants in each case label: WEIBO_PROCES_AUTH_SUCCESS/FAILURE, WEIBO_PROCES_UPDATA_SUCCESS/FAILURE and WEIBO_PROCES_LOGINOUT_SUCCESS/FAILURE. A local copy of the constants would just move the duplication.

Case labels need compile-time constants, so those fields have to be static final ints in WeiboManage. I probably need to add or check that there. ShareToActivity gets the same treatment for 5001 to 5004 and for its 16/17/18 share types. OfficalBlogActivity's 22 should become a named constant, and whichever class defines these names needs a look. The behaviour must not change: each constant has to keep its old value, and the toast texts and showBindState calls stay as they are. A test should post each Weibo code to the handler and check the matching toast, and check that showBindState runs only for auth success and unbind success.